The adapter that lists a user's uploaded videos has an inner task for deleting a video from the server, but its name says it deletes a "View", not a "Video". Its log message repeats that wrong name. Inside its background work, the local map that collects the outcome is spelled "resulMap". These misspellings make the code harder to search and read, and they make the logs misleading when someone tries to trace a delete. The names should say what they mean. Nothing about how deletion behaves, what the user sees, or what the server receives should change.

Today the delete button in the uploaded-video adapter checks whether mUser.getUid() is empty. If it is, a toast asks the user to log in. If not, it starts DeleteViewFromServerTask with the uid and the MyVideo bean. That AsyncTask's constructor logs "DeleteViewFromServerTask--->uid:...;vid:...". doInBackground calls DeleteVideo1 and fills a HashMap named resulMap with "state" and "msg". It handles three outcomes: a non-zero errno, a JSON result of "ok", and otherwise a message read from the "data" object. A JSONException leads to the failure entry. When the state is "1", it also calls DeleteVideo2 and overwrites the entries with that call's outcome. The map is then returned.

The problem is purely naming. The class is about videos, so "View" is wrong, and on Android "View" easily suggests a UI widget. "resulMap" is simply a typo of "resultMap". I'm renaming the class to DeleteVideoFromServerTask, which matches DeleteVideo1 and DeleteVideo2 and the comment above the class. I'm renaming the local to resultMap. The log string needs the new class name too, or grep across logs and code won't line up. Something like a helper that centralizes the "state"/"msg" puts is tempting, since the same three-line pattern appears many times. I'm leaving that out so this stays a rename with no risk to behavior.

What has to change is every reference in this file: the class declaration, its constructor, and the single instantiation in the click handler. The class is package-private and inner, so outside references are unlikely. Still, I should search the project for DeleteViewFromServerTask in case another file or a string refers to it. resultMap is a local, so its rename touches only doInBackground: the declaration, every put, the get in the state check, and the return.

I need to keep every branch exactly as it is. That means the errno check, the JSON parsing, the failure message "删除失败" and the success message "删除成功", and the second DeleteVideo2 call gated on "1".equals(...). The existing comment says every path leaves both keys in the map, relying on getJSONObject throwing when "data" is missing. That stays true because only the identifier changes. I also won't touch onPreExecute, onPostExecute, or the progress dialog.

Testing is mostly a compile check plus a quick manual delete. One delete with a logged-in user should show the renamed log line and the same success toast. One delete without a login should still show the login-required toast. One delete that gets a server error should still report failure. If there are unit tests around doInBackground, they should confirm that the returned map has the same "state" and "msg" values for the errno-failure, ok, data-message and malformed-JSON cases.